Weather syncing is fragile when the forecast response is odd. A malformed forecast body, or a forecast day with no weather text, currently throws inside the response handler. That can abort the whole sync instead of just skipping bad data. Also, when several forecast rows share the same date, the earlier row wins, and we want the most recent one instead. Sync should tolerate bad input and use the latest row for each day.

In the response callback, after checking that `result` is not null or empty, the code calls `Gson().fromJson(result, WeatherForecastEntiy::class.java)` directly. Any parse failure there escapes the callback. Later, the weather-code mapping does `when (forecast.weather!!)`, and the comment above it admits that a null text throws. I want both failures to degrade gracefully. I'll wrap the Gson call in a try/catch that logs through `AppLogger.error` and yields null. The existing `forecastEntiy?.let` already skips the whole block on null, so nothing else needs restructuring. For the weather text, I'll substitute an empty string. Empty text falls through to the same default as unlisted text, which maps to 0, the sunny code. I'll update the comment to say so. I'm leaving `forecastDate!!` alone because this change is only about the text.

Further down, each `currDate` in the "<year>-<month>-<day>" form is looked up in `true_forecast` with `firstOrNull`. When several rows carry the same date, the first one is picked. Switching to `lastOrNull` keeps the same matching rules, but prefers the row that appears later in the list. That is probably the newer data, though whether list order really reflects recency still needs a look. Tests should cover three things: invalid JSON logs an error without crashing; a null `weather` yields code 0; and duplicate dates resolve to the last matching row.